The date-filter dialogs share a private helper that turns a picked date into an epoch value. It is called "million seconds", and so is its local variable, although it returns milliseconds. The name misleads anyone who reads the date comparisons or the "next day" calculation, and the wrong wording also appears in comments in several dialogs. I want the helper, its overload and every reference, comments included, to say milliseconds, in this dialog and in the sibling filter dialogs. Nothing else about how the dialogs behave should change.

In this dialog, `getMillionSeconds(String)` takes a date with or without dashes and strips the dashes. It appends "0000" as hour and minute and parses the result with "yyyyMMddhhmm". It returns the parsed time, or 0 if the string is empty or does not parse, and callers treat 0 as no date. The `(year, monthOfYear, dayOfMonth)` overload formats the 0-based picker month and sends the text back through the string version, so both sides of a comparison come from the same parser. The callers use the value in two places. One is `calendar.setTimeInMillis` when the begin and end dates are equal, which moves the end forward one calendar day. The other is the begin/end checks in the two picker listeners. The value is plainly milliseconds. The problem is only the name, `getMillionSeconds` and its variable `millionSeconds`, which misstates the unit.

I am keeping this to a rename: `getMilliseconds` for both overloads and `milliseconds` for the local. The code does suggest a larger cleanup. The same helper pair is copied almost word for word into several dialogs, so pulling it into one shared utility is tempting. But that moves code between classes and makes every dialog depend on one parsing path. Any small difference between the copies would then become a change in behaviour. A rename of private methods cannot change what the dialogs compute, and that is the scope I want here.

Because the methods are private, the callers I need to update are all inside the same classes. In this dialog that means the equal-dates branch, the end-date listener and the begin-date listener. The sibling dialogs `TuiHuoReturnShaiXuanDialog`, `DailySpecialsGiftBaoHuoRecordShaiXuanDialog` and `DailySpecialsBaoHuoRecordShaiXuanDialog` carry the same helpers. Their comments name the old method, for example the notes that it strips dashes itself and accepts either form, so those comments need rewording too. Other filter dialogs probably have copies as well, so I will search the project for `getMillionSeconds` and `millionSeconds` until nothing is left.

The compiler checks the rename itself. What a test should confirm is that behaviour stays the same. An empty string still gives 0. "yyyy-MM-dd" and "yyyyMMdd" forms of one date give the same value. The overload with a 0-based month matches the string form of that date. The equal-dates path still produces the next calendar date. In the listeners, equal begin and end dates are accepted, a begin date after the end is rejected and clears the begin field, and a 0 value on the other side skips the check. The helpers are private, so these checks probably have to run through the dialogs, or at least be confirmed by a careful read.